The AddRelatedTaskWizard constructor takes its operation code in a parameter called `wid`. That name suggests a widget id, so readers misread what the argument means. The parameter should carry a name that says it is the selected operation, with the class comment matching, and behaviour should stay exactly the same.

Right now the constructor takes `int wid`, passes it straight to the RcpExtnWizard super constructor, and copies it into the `selectedOp` field. The class Javadoc also says "the wid argument is used as the operation code". So the value is already the operation code, with TOOl_EDIT_RELATED_TASK meaning edit. Only the name hides that. I'm renaming the parameter to `selectedOp`, the same name as the field, so the signature tells callers what to pass.

Because the parameter now shadows the field, the assignment has to be `this.selectedOp = selectedOp`. A bare `selectedOp = selectedOp` would be a silent self-assignment and leave the field at zero. I also update the Javadoc sentence to name the new parameter. A Java parameter rename doesn't affect callers, so nothing else needs to change. A test worth keeping checks that constructing with the edit code still takes the edit path. That pins down the field assignment.